In the community recommendation list, a row whose item has an empty title, name or time keeps showing whatever text its recycled view held before. That shows the wrong content for the item. Missing fields should appear blank, not leftover text from another item.

In CommunityRdAdapter's convert, the title, name and time are each read from the MultipleItemEntity, and the matching TextView (detailGoodsRmText, detailGoodsRmName, detailGoodsRmTime) is set only when EmptyUtils.isNotEmpty passes. BaseQuickAdapter reuses view holders, so when a field is empty nothing is written and the view keeps text bound for an earlier item. The comment above the checks even states this behaviour.

The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. I could instead call setText unconditionally with the value. But I don't know whether these fields can be null, and an explicit empty string keeps the existing guards readable. The topMargin handling above is separate and stays as it is. A test should bind a holder with populated fields, then rebind it with an item missing each field, and check that each view is empty.